Each test class that uses the shared task test environment builds it in its own setup method and tears it down by hand in an @After method. This is repeated boilerplate, and a class that forgets the teardown leaves the environment running. Test classes should get setup and cleanup without writing them.

Right now GameHttpHelperTest keeps a package-private TaskTestEnv field. It assigns that field in setUp and calls env.stop() in tearDown. The same pattern appears in MyTasksFragmentTest, OWDownloadReporterTest, TaskDialogsTest, OWLoginHelperTest and TaskFragmentTest. I will turn TaskTestEnv into a JUnit rule, so each class declares it once as a public final @Rule field and the rule handles start and stop. The rule's teardown then runs even when a test fails, and no class can forget it. TaskTestEnv itself has to change, probably by extending ExternalResource. I still need to check that its construction stays cheap, because the rule is now built at field initialisation. Its start work must move into before() or stay safe in the constructor.

Ordering matters. Rule setup runs before @Before methods. So in GameHttpHelperTest, resetting GameHttpHelper.lastLoginOutTime in setUp still happens after the environment exists, which is what the old code did. The @After import goes away, and Rule is imported instead. Several sibling tests also move event lookups from env.events to a static SdkTestSupport.events. That suggests events no longer live on the environment, so that helper needs a look as well. The existing tests passing unchanged is the check I need.